The profile screen's view model no longer matches the shared data layer and base view model it is built on. The base view model's request helpers have been renamed and unified. The user and search repositories have renamed methods and parameters: follow/unfollow, profile update, library documents, and the paged search-by-user call. The current user now comes from the app-wide session rather than the repository. ProfileViewModel still uses the old names, so it no longer compiles. Bring it in line with the new APIs so that profile loading, follow/unfollow and profile editing work as before.

ProfileViewModel loads into LiveData through launchLiveData and runs one-off calls through request. It asks userRepository for currentUserId(), getLibraries(), follow, unfollow and updateUser. It calls searchRepository.searchByUser with searchQuery and nbItems. The sibling view models are being moved to one convention. Conversations, notifications and sign-in all use request(liveData) { … } for LiveData-backed loads and network { … } for single calls that return a wrapper. The current user id comes from UserSession.getCurrentUser()?.id. This class has to follow the same convention, or it breaks once BaseViewModel and the repositories change.

I map each call to its new form and keep the behaviour the same. getCurrentUserId() becomes a currentUserId property read from UserSession, the same shape ConversationsViewModel uses. Unlike that class, I leave it nullable. isCurrentUser() compares it to targetUserId, and with no fallback to "" a missing session user can never match an id by accident. isUserLoggedIn() still goes through userRepository, and isCurrentUser() still checks it first. refreshUser, the media and list refreshes, and refreshLibraries switch to request. The library call becomes getDocuments(). follow and unfollow become followUser and unfollowUser inside network. editProfile calls updateProfile, and its response.isSuccessful / callback(response.get()) flow stays as it is.

The search change needs the most care. searchByUser now takes lastId and take in place of searchQuery and nbItems. The other view models pass a non-null value (the `?: ""` pattern), which suggests the repository wants a non-null String here, so I pass searchQuery ?: "". An empty lastId probably means "first page", but I still need to check that in the repository. The media refresh still clears mediasResults before reloading, and the type strings "PHOTO,VIDEO,ARTICLE" and "LIST" are unchanged. Callers of getCurrentUserId() in fragments or activities need to move to the property, and I still need to search for them.

Tests should pin down a few things. isCurrentUser() is true only when the user is logged in and the session id equals targetUserId, and false when the session has no user. The first page of a media or list refresh passes an empty lastId and the given take. editProfile calls the callback with the returned user on success, and the failure path still needs to be confirmed.